Two private flags in GameEngine have names that do not match what they do, which makes the update loop hard to follow. "transitioning" actually tracks whether the stage's moving sprites are currently paused, and "dialogActive" actually decides whether queued scripts may run this frame, being driven by the fade and black-screen lock count. Readers reasonably assume the wrong meaning. The flags should be renamed to describe their real roles, with no change in game behaviour, in line with the other misleading names being corrected elsewhere.

In update(), dialogActive is recomputed every frame as lockCount > 0, and the comment says each "black", "fadeout" or "fadein" adds a lock that paint() removes when the effect ends. When the flag is false, delayFrames is 0 and the queue is non-empty, runScript() runs. So the flag gates script execution and has little to do with dialogs. The dialog-opening method also sets it to true, but the next update() overwrites it from lockCount. transitioning is a latch: when inputLockCount turns nonzero it calls stage.setMoversEnabled(false) and is set true, and when the count returns to 0 it re-enables movers and clears. The map-loading path resets it to false after loadMap.

The fix is a pure rename: transitioning becomes moversPaused and dialogActive becomes scriptsBlocked. I also reword the update() comment so it names the new field. I considered removing the assignment in the dialog method because update() overwrites it, but that is a behaviour question and not part of a rename, so I keep the assignment and only rename it. It still needs a separate look. Both fields are private, so every use should be in this class: the declarations, the map-load reset, the dialog method and update(). Being private, they cannot be referred to from any other class.

Edge cases stay the same. After a map load clears moversPaused, a still-positive inputLockCount disables movers again on the next update. Scripts stay blocked while any lock is held or a delay is counting down. A test should check two things. First, movers are disabled once when inputLockCount goes above zero and re-enabled once when it returns to zero. Second, queued scripts do not run while lockCount is positive, and they run on the first frame after the lock is released and delayFrames reaches zero.